The API request classes do not build cleanly. Their init blocks never store the caller's request id on the shared request object, and some response handlers treat a possibly-null list as non-null. These classes need to compile and carry the right id, so responses reach the matching request.

In the InverterModelSync init block, `requestId = requestId` resolves both sides to the constructor parameter, not the inherited property. Kotlin parameters cannot be reassigned, so the compiler probably rejects this. Either way, the ApiRequest property is never set. The same pattern appears in many other request classes, and some also do `context = context`. The fix is to qualify the target with `this.` so the parameter's value goes to the property. Renaming parameters would also work, but renaming touches every caller that uses named arguments.

In executeResponse, `Objects.requireNonNull(response.body() as List<InverterModel>?)` gives back a nullable type in Kotlin. That makes `isNotEmpty()` on `returnData` a type error. Adding `!!` keeps the existing behaviour: a null body still throws, and loadApiRequest hands it to handleException. A test should check that requestId equals the value passed in, and that a null body goes to handleException rather than crashing.